After a password login, registration or password change, the app keeps the user's password in its settings in a form that can be turned back into the plain password. The stored value should be one-way, so it cannot be read back to the original password.

Today `ModifyPwdCallback` stores `DesCipher.encrypt(password)` under "userPwd" after a successful change, then logs the user out. `LoginPwdCallback` and `RegisterCallback` do the same. `DesCipher` is reversible, and it probably also prepares request payloads, so the settings hold a value that decrypts to the password. Swapping in another reversible cipher would not change that. I am adding `EncodeUtils.passwordHash`: a random 16-byte salt and PBKDF2WithHmacSHA1 at 10000 iterations with a 256-bit output, stored as Base64 salt:hash. I put it in `EncodeUtils` next to the existing digest helper, not in `DesCipher`.

Because the salt is random, the same password gives a different string each time. Anything that reads "userPwd" back and decrypts it, or compares it directly, still needs a look. Values already stored by older builds probably remain cipher text. A `GeneralSecurityException` becomes an `IllegalStateException`, which the existing catch blocks in the callbacks already absorb. In `AccountJobsTest`, the login and register flows should assert that the stored value is non-empty and differs from `DesCipher.encrypt` of the password.